When an update is found, the app builds the APK download path from a hardcoded "/sdcard" prefix. On devices or environments where external storage lives elsewhere, the file lands in the wrong place or cannot be written. The update download should follow the device's real external storage location.

In VersionCheckCallback, when the response reports hasNewVersion, owner.savePath is built as "/sdcard/newsapp/download/" plus the version number plus "-newsapp-news.apk". The "/sdcard" prefix is only a convention. It does not hold everywhere: multi-user devices, emulators and test environments such as Robolectric put external storage at a different root. Any code that later writes to or reads from savePath then points at a location that doesn't exist.

The fix is to take the root from Environment.getExternalStorageDirectory().getPath() and keep the same "/newsapp/download/<version>-newsapp-news.apk" tail, so the filename format and the hasUpdate preference logic stay as they are. Whoever creates the download directory and opens the file probably still needs a look to make sure it uses savePath and not its own literal. A test should check that, with version 2 available, the APK is expected at the external storage directory plus "/newsapp/download/2-newsapp-news.apk".